The safety warner never warns of speed cameras or other safety locations. It treats every country on the horizon path as one that forbids such warnings. Only Switzerland and Germany actually forbid them. Drivers elsewhere, for example in the Netherlands, should still get their camera warnings.

Right now `retrieveForbiddenCountryInformationElements` returns every `CountryInformationElement` on the main path. Any safety location overlapping one of them is dropped. A path almost always carries a country information element covering the stretch being driven, so effectively every camera gets suppressed. The fix is to keep only the elements whose `countryCodeIso3` is "CHE" or "DEU". I match on the ISO3 code because that is the field the element exposes, and a small fixed set is enough for two countries. I also want to update the doc comment so it names which countries count as forbidden, instead of claiming all do.

The overlap and dropping logic stays as it is. Only the input list shrinks. A test should build one path with a fixed speed camera inside an "NLD" country element and one inside a "CHE" element. It should check that `getNearestElement` returns the camera for NLD and null for CHE.